The client licence form does not produce anything usable. Pressing the serialize button leaves the output box empty. The name typed into the form and the modules moved to the right-hand list are not picked up. The module list never reaches the output at all. The "Envoyer par Email" button does nothing. I want serialize to fill the output with one key=value line each for the client name, the client key and the chosen modules, with the modules comma-separated and no trailing comma. The email button should open a new message in the user's mail program with that text as the body.

Today serialize() in AuthKeyGenCmp builds a HashMap from the fields client and id, then loops over the modules field to build a comma-joined string. It throws away almost everything it computes. The call to moduleString.substring drops the trailing comma but its result is never assigned, and the module string is never put into the map. The StringBuilder gathers "key=value" pairs with no separator between them, and nothing is ever written to txtOutput. The method also reads client and modules as fields, and as far as I can tell nothing fills them from the widgets, so they probably hold nothing at the time serialize runs. The DualListBox is a local in the constructor, so serialize has no way to ask it which modules were chosen.

The fix is to read the current state of the form at the start of serialize. I set client from txtClientName.getText() and modules from the DualListBox's target side, which means keeping dualListBox as a field. DualListBox has no accessor for its chosen items, so I add getTargetList() there, returning targetList in its current order. I read the widgets inside serialize rather than wiring modify listeners to keep the fields in sync. The form has only one consumer of this state, and reading it at the moment of use avoids stale values.

Next I assign the substring result, put it into the map under "modules", and end each pair with "\n" so the output reads as one entry per line. Finally I write the builder's contents into txtOutput. A multi-line output needs a multi-line Text, so txtOutput gets SWT.MULTI along with SWT.BORDER. The comment in the loop now describes the wrong result, claiming a trailing comma, so I reword it to say the modules are separated by commas.

For the email button, the simplest route that fits an SWT app is Program.launch with a mailto: URI. This hands the message to whatever mail program the system has registered, so I don't need to pull in a mail library or a JavaMail session. The button calls serialize() first, so the body always matches the form as it is now and not some older output. URLEncoder encodes for form data and turns spaces into "+", which mail clients show literally in a mailto body. So I replace "+" with "%20" after encoding. A literal plus in the text is already encoded as %2B at that point, so the replacement does not touch it. Newlines become %0A, which keeps one entry per line in the message.

One point to keep in mind is ordering. The comment on serialize already says the map is a HashMap and the pairs come out in no fixed order. I keep that, so a test must not compare the output as a single string.

A test should drive the form through its widgets. It types a client name, generates an id and checks that the id parses as a UUID. It then moves modules across and back so the target side holds a known, ordered pair such as STARTER and ATELIER, and clicks the serialize button. It should split the output into lines and compare them as a set against clientname=…, clientkey=<the id> and modules=STARTER,ATELIER. That pins down the name being read from the field, the module order following the target list, the absence of a trailing comma, and the newline separation. It stays independent of hash order. The email path launches an external program, so I would leave it out of an automated test.